A user who has never set a password cannot set one on the password settings screen. With nothing saved, the screen demands the old password ("请输入原密码") and stops. First-time setup should go through. The old-password prompt should still apply when changing an existing password.

In set-password mode, oldPassword comes from PrefsUtil.getSavedPassword(). When nothing is saved, that value is empty, so the TextUtils.isEmpty(oldPassword) check fires the old-password toast and returns. The comment even says so. As a result, a first-time user can never set a password. The fix is to apply the empty check only when not isSettingPassword, so the change-password path keeps prompting for the old password.

Once the check is skipped, oldPassword can reach the "new equals old" comparison. If getSavedPassword() ever returns null rather than an empty string, oldPassword.equals(newPassword) would throw. Calling newPassword.equals(oldPassword) instead handles that, because newPassword comes from getText().toString() and is never null. Setting mode with a saved password should still reject an identical new password. Tests should cover setting with nothing saved, with a null saved value, changing with an empty old password (still prompts), and new equal to saved (still rejected).